Every Robolectric activity test repeats the same private Backend field with @Before and @After methods that start and stop the test backend. This boilerplate is copied into each test class. Starting and stopping the backend around each test should be declared once and shared, so new tests stay short and cannot forget teardown.

Right now AboutActivityTest and its siblings, such as RegisterActivityTest, SetActivityTest, FeedbackActivityTest and ProductDetailActivityTest, each hold a private Backend. The backend is set in setUp() from TestBackend.start() and stopped in tearDown(). That lifecycle code is the same in every class. The cleanest JUnit way to share it is a rule, so I'll make TestBackend itself usable as a @Rule. Each test then declares a public final TestBackend field annotated @Rule and drops its @Before/@After methods and the backend.Backend import. A rule is better than a common base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing a hierarchy.

TestBackend has to change too. It probably becomes an ExternalResource-style rule whose before starts the server and whose after stops it, and it has to expose whatever the tests used to call on Backend. I still need to check which calls each test makes on the field, since its type changes from Backend to TestBackend. Stopping has to happen even when a test fails; a rule's after still does that. The existing tests should pass unchanged, and that covers it.